Someone using the app as a guest, with a user code on the device but no email, cannot sign up today: registration refuses them as if they were already logged in. Even if it went through, it would likely start a fresh account and drop the coins the guest earned. Signing up from a guest session should turn that guest into the registered account, keeping its user code and coins. Users who are really logged in with an email, and emails already taken, should still be refused.

Right now the register path treats any stored "usercode" preference as a logged-in user and refuses to sign up. The existing test, registerRefusesATakenEmailAndAStoredUser, shows this by storing only a usercode and expecting the activity not to finish. Guests also carry a usercode, so this check locks them out. I'll make "logged in" mean that an email is stored as well, so "emailcode" decides it. The taken-email check stays as it is. When the stored user has no email, registering should update that guest's record on the server, setting the email and password, rather than creating a new user. That way the ucode and the other fields, coin included, carry over. Afterwards the prefs need usercode left unchanged, emailcode set to the new address, and coincode refreshed from the record. One case still needs a look: a guest code that the server no longer knows. Probably the right move is to fall back to a normal fresh registration.

The new test seeds a guest with ucode "u0guest", an empty email and 5 coins, and then signs up as guest@example.com. It should pin that the activity finishes, usercode stays "u0guest", emailcode becomes the address, coincode is "5", and the users list still holds 2 entries, so nothing new was created. The refusal test gets renamed and now stores emailcode alongside usercode, so it keeps testing a truly logged-in user.